The multi-TV-channel card calls its inner adapter and RecyclerView members through short, unclear names: H, o3, S1 and t1. These names don't match the standard method names that other code in the project uses, such as convert, setStackFromEnd, scrollToPosition and setList. As a result the holder is hard to read, and it probably won't compile against the real library classes. The card should keep its current behaviour while using the proper method names.

At the moment, TvChannelAdapter overrides a method named H to bind each channel row. That method sets the channel title and hooks up the click handler. In the outer bind, the holder calls o3(true) on a horizontal LinearLayoutManager, S1(selectedPosition) on the channel strip, and t1 with the broadcast list. From context these are stack-from-end, scroll-to-position and set-list. The neighbouring files being cleaned up map S1 to scrollToPosition and t1 to setList the same way, so I'll rename them consistently: H becomes convert, o3 becomes setStackFromEnd, S1 becomes scrollToPosition and t1 becomes setList. I'm doing pure renames rather than reworking the logic, because the ordering already matters. The comments say multiTvChannelBeanList has to be assigned before bindVideoPlayer runs, since that method returns early while the list is null, and selectedPosition has to survive rebinds.

The override is the most likely place for this to break. If the adapter's base class doesn't declare convert with a matching signature, the override would fail to compile rather than silently stop being called. The override already carries @Override, so the compiler checks it for me. Other holders probably need the same treatment, and BaseAdapterHolder may need a look too. A test should bind a card with a saved selection. It should then confirm three things: the channel titles render, the strip scrolls to the chosen channel, and the player is bound for that same position.